The HTTP library's request entry point is typed against an RxJava class with the unclear short name `z`, and the neighbouring helpers use similar names. Callers cannot tell what to pass. `request` should accept a plain RxJava `Observable`, so the API reads clearly and lines up with the service and helper types.

Right now `ApiManager.request` takes a raw `z` along with a `BaseObserver` and the `isAddToRxJavaHandler` flag. It hands all three straight to `RxJavaHelper.subscribe`, which keeps the observer only when the flag asks for it, so `dispose()` can reach it. The type behind `z` is unclear from its name alone. The same kind of naming runs through `ApiService`, `BaseObserver` and `RxJavaHelper`. Those are moving to `Observable`, `DisposableObserver`, `CompositeDisposable`, `Consumer`, `Action` and the standard schedulers, and this method has to move with them. Otherwise its parameter no longer matches what `RxJavaHelper.subscribe` expects or what `getDomainList` returns.

I am only swapping the import and the parameter type. The raw, non-generic signature stays, and so does the delegation to `subscribe` with the flag passed through. The stale `z<T>` wording in the javadoc probably deserves a later touch-up. Other callers of `request` across the project still need a check that they now compile against `Observable`. A test should pass the result of `getDomainList` into `request` and confirm the observer receives callbacks. It should also confirm that `dispose()` reaches the observer only when the flag is true.